The request runners name their endpoint variable `ss_api_url`. In the exchange-code request, the chosen base endpoint is `apiurl` and the finished query URL is `ss_api_url`. These names are unclear, and they make it hard to tell the base endpoint from the full request URL. I want plain, consistent names in every request class so the code reads the same everywhere. Behaviour must not change.

In the exchange-code runner, `apiurl` holds one of two endpoint strings. Which one depends on whether `SdkManager.getChannelId()` starts with "cy". The backticks are stripped from it, and the v=2, appid, chid, imsi, imei, android_id and URL-encoded excode parameters are appended, producing `ss_api_url`. That value is then passed to `networkClient.httpGet`. The prefix on `ss_api_url` is unclear and says nothing useful. `apiurl` reads as if it were the final URL, yet it is only the base. I rename them `baseUrl` and `url` so the two roles are plain. The other request runners (bind, sign-up, profile and user-data get/set, sensitive check) each have a single `ss_api_url` local, and I rename it to `url` there as well for consistency.

This is a rename of locals only. The string literals, the backtick stripping, the parameter order and the calls to `httpGet`/`postJson` all stay exactly as they are. The names are method-local, so there is nothing to update outside these methods. A test should check that the URL built for a "cy" channel and for a non-"cy" channel is the same as before, including encoding of the excode.